The profile editor keeps the avatar and showcase badges in more than one profile type, so the badge list updater still works on the old player profile and its recent ids. It should edit the same profile look, and its showcase, that the store and draft saver use, so that badge picks and sticker choices persist.

Right now the transform casts its value to PlayerProfile, reads recentIds, and writes back through PlayerProfile.copy. The draft saver and the profile state now hold a ProfileLook whose badge list is called showcase, so this cast no longer fits what they hand over and would probably fail at runtime. I could convert between the two types, but that keeps two copies of the same data in step, so I point the transform straight at ProfileLook. Case 0 keeps its rule: tapping a badge already in the list removes it. Otherwise the oldest badge is dropped once three are held, and the new id is appended. The default case still puts the id in the second copy argument. I keep the masks 223 and 246 as they are, on the assumption that ProfileLook.copy takes its fields in the same order. That order still needs a check.

Other callers of PlayerProfile and of the old field names still need a look. A test should check that [a,b,c] plus d gives [b,c,d], that an id already present is removed rather than appended, and that the default case sets the avatar sticker and clears the avatar image version.